The Moshi adapters in the order model package don't compile as Java. Each constructor calls Intrinsics.checkNotNullParameter before super(). The toJson, fromJson and write methods call JsonReader and JsonWriter methods that throw IOException, but they don't declare it. These classes, OptionPaymentValueJsonAdapter among them, need to build cleanly and keep their current parsing and serialization behaviour.

OptionPaymentValueJsonAdapter's constructor runs the null check on moshi and then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super() first and do the null check right after it. Nothing between the two statements depends on the order, so behaviour doesn't change.

The second problem is checked exceptions. fromJson calls reader.beginObject and other reader methods, and write calls jsonWriter.beginObject. Moshi declares IOException on all of these, so Java won't accept toJson, fromJson and write without a throws clause. I considered catching the exception and wrapping it in an unchecked one. I'm not doing that: JsonAdapter's own fromJson and toJson already declare IOException, so declaring it keeps the overrides legal and lets callers see the real exception. The bridge toJson(JsonWriter, Object) delegates to write and needs the same clause. The file also needs to import java.io.IOException.

The same two problems appear in the sibling adapters OptionValueEmpty, OptionValueBoolean, OptionValueLocalDateTime and NotificationItem, and ListChoice has the checked-exception one. They get the same treatment for the problems they have, and any other adapter in the package should be checked too. A test should round-trip an OptionPaymentValue through the adapter using paymentmethod_id. It should also confirm that JsonDataException is still raised when that property is missing.